The generated protobuf class SysUserCustomVoiceCloneTimbreAddTrainingTaskDto holds an empty descriptor, so the add-training-task request for a custom voice-clone timbre cannot be built or serialized reliably. It should carry a real descriptor that matches its fields, so the request works end to end.

In the static initializer, descriptorData is a single empty string. That string is handed to the file-descriptor builder. An empty byte string parses as an empty file description with no file name, no package and no message types. The message's static descriptor accessors probably index the first message type of that file, so class initialization likely fails. Any code that touches this DTO would then break. Several sibling generated classes have the same empty-string problem and need the same repair.

I will keep the existing approach of an octal-escaped string literal in the descriptorData array, which the other generated classes also use. I will not switch to building the descriptor by hand. The serialized descriptor has to agree exactly with the accessors already in the class: field numbers, types, JSON names and the proto3 syntax marker. The package it declares must also match what the nested message classes expect.

A test should load the class and check that getDescriptor returns one message with the expected fields. It should also round-trip a populated message through serialization and parsing.